The collapsible diet tips card and the diet card read their custom XML attributes through an attribute array kept on a chart refresh task in another package. That couples plain UI widgets to unrelated chart code. They should read their own declared styleable instead, keeping title and text behaviour unchanged.

Right now CollapsibleCardForDietTips calls obtainStyledAttributes with ChartRefreshTask.cardTextAttrs. It then reads index 1 as the title and index 0 as the HTML text. CollapsibleCardForDiet does the same, so both views import app.nutrition2.ChartRefreshTask only for this array. The inline comment even points at NutritionCalculator.cardTextAttrs, so it is unclear which class is meant to own it. A view taking its attribute set from a background task is a poor dependency. The resource-generated R.styleable.CollapsibleCard is the proper source, because the comment in the diet card says these views share CollapsibleCard's attribute set.

I plan to use R.styleable.CollapsibleCard in both views and drop the import. The hard-coded indices 1 and 0 stay, so I need to check that the styleable's order puts text at 0 and title at 1. Otherwise title and text swap. A test should inflate each card from XML with a title and text and check that each lands in the right place. Whether ChartRefreshTask.cardTextAttrs still has other users also needs a look.